The segment playback page is meant to open from the SD segment strip under the playback time bar and play the tapped alarm's clip in a single window. That window's bar (play button, progress, capture, record) is still written against the old play-view base: the old controller type, the old view callback interface, and attach/detach hooks. It no longer fits the component framework that the page's component manager uses. In its paused or stopped state the play button also only shows the OSD instead of starting playback. The bar needs to work on the current framework so the whole page works from end to end.

Today `SegmentPlaybackMainPlayView` extends `ComponentPlayView` and implements `PlayViewCallback`. It reaches its controller through `getBaseController()` and reads status with `getPlayStatus()`. It starts and stops in `onAttached`/`onDetached`, overrides `layerLevel` as a property, and takes a `CommonBusinessController` in `setController`. The page around it now builds its window through a component that creates a `PlaybackController3` from a `PlayController`. So the bar has to speak the newer contract: `PlaybackViewListener`, `PlayController3`, `onViewShown`/`onViewHidden`, `getLayerLevel()`, and the `baseController`/`playStatus` properties. Until it does, the page cannot host this view.

Most of the work is a faithful rename, and I want the behaviour to stay the same wherever it already worked. `onViewShown` still sets the container click listener and calls `onStart`. `onViewHidden` still removes the play-status observer before `onStop`, clears the click listener, then calls super. `onStart`/`onStop` guard on `isViewCreated` where they used `isStarted`. Inside that guard they still refresh controls, schedule `REFRESH_PROGRESS_FLAG` when playing, and cancel it when stopping. `getController()` becomes an override of the base `getController()` and keeps the narrowing cast to `PlaybackController3`. That cast throws if some other controller type is ever bound. The component creates `PlaybackController3`, so that is probably fine, but I am keeping the comment.

A few callbacks change shape rather than just name. The new listener has one `onRecordChanged()` where there were `onRecordStateChanged(recPath, isRecording)` and `onRecordStop()`. Both of those only called `updateRecordButtons()`, so one override covers them. `resetPlayUi` used to be an override. Now the listener asks for `showStoppedState()`, so I keep `resetPlayUi` as a plain function and delegate to it. That keeps the internal callers, such as `showPausedState`, unchanged. `onPlayStart` becomes `onPlayStarted`, and `showPauseState` becomes `showPausedState`, including its call in `refreshControls`. The record button calls `startRecord()` in place of `startRecording()`. The bottom bar's interceptor is assigned through the `touchEventInterceptor` property.

There are two real behaviour fixes. First, the play button's `else` branch, for paused or any other status, called `playController?.setOsdVisible(true)`. That never started playback, so I change it to `startPlay(true)`. LOADING still stops and PLAYING still pauses. Second, `onStopTrackingTouch` passes a nullable `startTime` to `seekPlayback`, which under the new signature probably wants a non-null `Calendar`. I use an elvis return. Note that `stopPlay()` runs before that return, so with no start time the seek is dropped after the stop.

Other pieces need a look. The new component manager and `SegmentPlaybackFragment` must bind this view. The imports for `pictureCaptureHandler` and `recordController` must resolve to whatever the controller exposes. `updateTimeProgress` still goes through `baseController?.requestOsd`, and I should confirm that call exists on the new controller type. `displayInitState` reads the controller's `playStatus` alongside the view's own `playStatus` (5 or 4), and that comparison should keep its meaning.

A test should drive the whole path. Open the playback page and wait for the SD segment strip to list the camera's alarms. Tap the strip and check that the segment page opens with its message list filled. Tap an alarm row and check that one `PlayView` in the page's layout receives a play source and starts. Beyond that, it would be worth pinning down that a tap on the play button while paused actually resumes playback. Also that the capture and record buttons show only while playing. And that hiding the view stops the progress refresh.